On the pickup sheet, a favourite shortcut can only be tapped, which opens its actions. There is no quick way to pick a saved place as the destination. A long press on a favourite should make its address the destination and then return to the sheet, just as choosing it in the address step does.

Today `favouriteSelect` in `PickupViewModel` passes the id straight to `onFavouriteSelected`. The favourite rows only have `clickable` with `item.onClick`, so nothing on the sheet reaches selection. The `handleFavouriteSelected` extension tracks the favourite's kind. It then calls `bookingUseCase.selectAddress` with `AddressOrigin.PICKUP_SCREEN` and goes back itself. That duplicates what the address step already does when a favourite is picked. I want that extension to track the event and then hand the id to `onFavouriteSelected`, so the address step sets the destination and does its own back navigation.

`favouriteSelect` will go through an `OnItemSelectedReference` built on the view model. Because `handleFavouriteSelected` is an extension that now calls `onFavouriteSelected`, that property must become `internal` instead of `private`. The Home, Work and Custom favourite events it tracks need declaring in `pickupanalytics`. On the sheet, `combinedClickable` keeps tap for actions and adds long press through `item.onSelect`. A test should long-press a custom favourite and check two things: its address shows twice, once as the shortcut and once as the destination, and no text-entry field remains open.